In ApiClient.get, the local variable named baseUrl actually holds the base URL with the relative path appended, not the base URL. This misleads readers about what gets passed to HttpUrl.parse. The variable should be named for what it holds, with no change in behavior.

Right now get builds a string from ServerConfig.getBaseUrl(context) plus relativePath and stores it in a local called baseUrl. It then passes that to HttpUrl.parse and builds query parameters onto the result. The name is wrong, because by that point the value is the full request URL. The comment just below already says that "the base URL plus relativePath" has to form a valid http(s) URL. A reader could easily think the relative path is added later, or that HttpUrl.parse only sees the base URL. I'll call it url, since it holds the whole request target. I'm not splitting it into separate base and full variables, which would add a second local just to follow the name.

This is a rename of a local inside one method, so nothing outside get has to change. The concatenation, the parse call and the query-parameter loop stay exactly as they are. The comment stays correct, including its point that HttpUrl.parse returns null for an invalid result. The same cleanup of unclear local and parameter names is under way in other classes, but those are independent of this one. Existing behavior should still hold: a GET with and without params should produce the same request URL as before.